Download progress polling races with the download manager's own operations on the shared static task state. The poll timer walks `activeTasks`, removes finished tasks and decrements `runningCount`. Meanwhile `addDownloads`, `startNextWaiting` and `pauseDownload` read and change the same lists and counter from other threads. This can produce skipped or duplicated entries, index errors, or a wrong running count. That count decides whether new downloads start or wait. The progress poll should see and update this state consistently with every other operation that touches it.

Right now `ProgressPollTask.run` loops over `DownloadManager.activeTasks` by index with no locking. For each task it reads the file size, downloaded size and name and sends a progress message. When a task's `downloadedSize` equals its file size and its `owner` is this manager, it removes the task from the list, steps the index back, decrements the static `runningCount`, and sends `DOWNLOAD_FINISH` instead. The timer runs on its own thread, while the manager's methods mutate the same static list and counter from whatever thread calls them. A removal interleaved with an `add`, or a `runningCount--` racing a `runningCount++`, corrupts the loop and the concurrency limit.

The manager side is taking a class-level monitor, `synchronized (DownloadManager.class)`, around `addDownloads`, `startNextWaiting` and `pauseDownload`. The field comment says `runningCount` and the three lists are guarded by that class. So the poll must take exactly that same monitor around its whole loop. Locking on `this` or on `manager` would not exclude other manager instances, because the fields are static. Per-call synchronized collections or an atomic counter would also fall short: the size-check, get, remove and counter change have to be one atomic step together.

Holding the lock while calling `handler.sendMessage` is acceptable, since it only enqueues and does not wait for the handler to run. Any other code that touches these statics still needs a look so it takes the same lock. A test should run the poll concurrently with repeated adds and pauses. It should assert no exceptions, exactly one `DOWNLOAD_FINISH` per completed task, and that `runningCount` ends equal to the number of active tasks.